The product details fragment spells its argument keys as separate string literals where the arguments are written and where they are read. A typo on either side would go unnoticed and silently give 0, false or an empty string. Each key should have a single shared definition, and the stored values must stay unchanged.

Right now onCreate reads "id", "isFirst", "bannerId", "affiliationId" and "affiliationType" from arguments. The factory near the bottom of the class fills a Bundle with "id", "isFirst" and "bannerId". Because these are repeated literals, nothing ties the writer to the reader. A mismatch compiles fine and just falls back to a default. I want one named constant per key, probably in the class's companion object, used on both sides. I am not moving to a generated or parcelable arguments class, which would be a bigger change than the problem warrants.

The constant values must be exactly the current strings, including the casing of "affiliationId". The affiliation keys are never put by this factory, so some other caller probably supplies them by literal, and that still needs a look. The defaults and the `?: ""` fallback stay as they are. A test should build the fragment through the factory, run onCreate, and check three things: id and isFirst come back unchanged, bannerId reaches the view model, and affiliationID and affiliationType fall back to 0 and an empty string.